Bar charts built from several graphs get wrong category labels. The x-axis label list repeats every graph's labels one after another, so it no longer lines up with the bar sets. It should hold one label per category, shared by all bar sets.

In the parsing loop in ParserChart, each graph's points are walked. For every point the x value goes into models.x, either formatted as a date text when it is a Double or cast to String otherwise. The y value goes into that graph's own model. Because the outer loop runs over all graphs, models.x collects the labels of every graph in turn. With two graphs, x ends up twice as long as any single set's y list, and the categories stop matching the bars.

The categories are shared across bar sets, so I fill x only while processing the first graph, when i is 0. For later graphs I skip the label and still add y. I keep the Double/String branching as it is, only gated on i. This probably assumes every graph has the same points in the same order, which is worth checking. A graph with more points than the first would get y values with no label. A test should build two graphs with identical x values and check that x holds exactly one graph's labels while each set keeps all its y values.